The generated-style binding classes, including FragmentToolTransferListBinding and the other list item and expandable layout bindings, get their default binding component through an unclear `androidx.databinding.d` class and its `f()` method. These names are hard to read and probably do not match the data binding library's public API. The bindings should use the library's documented default-component accessor so they read clearly and build against the standard library.

Today the no-component overloads in FragmentToolTransferListBinding delegate to their component-taking counterparts, passing `d.f()` as the default. This covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The comment on `inflate(inflater)` repeats that name. Neither `d` nor `f` says what it is. The intended call is probably `DataBindingUtil.getDefaultComponent()`, the library's public way to get the default `DataBindingComponent`. I am swapping the import for `androidx.databinding.DataBindingUtil` and calling that accessor at each site. The delegation structure stays as it is, and so do the annotations, the attachToRoot note and the deprecated overloads.

I could add a small helper of my own that wraps the default component. That would only move the unclear name somewhere else. Calling the library method directly keeps each binding self-explanatory. The same substitution has to happen in every binding class that uses `d.f()`, such as CustomDprExpandableChildBinding, ListitemWbsSummaryBinding and ListitemToolReceivedBinding. I still need to search the project for any leftover `androidx.databinding.d` imports. A compile of the module is the main check. A simple instrumentation test that inflates and binds this layout through each default overload should confirm that a non-null binding comes back.